The photo-chooser test in HideMediaTest only checks that the grid has two items and that a cell is tall enough. It never checks that a thumbnail image actually loads, so a regression in thumbnail loading would go unnoticed. The test should catch a missing thumbnail.

Right now the test builds AppChoosePhotos, takes the gridview, and asserts that the adapter count is 2. It also asserts that the first child's height is at least 120 dp scaled by display density. Nothing looks at the picture inside that cell. Thumbnails are probably decoded off the main thread and posted back, so at the moment the grid is set up, the R.id.picture ImageView can still be empty. Checking getDrawable() once would fail by chance.

I'll take the ImageView from the first grid child and poll for it. Each pass sleeps 100 ms and idles the main looper through shadowOf, so posted results get delivered. The loop stops after 50 passes or as soon as a drawable shows up, and then I assert the drawable is non-null. I'll need an ImageView import. The existing height check, toast check and the rest of the flow stay as they are.